The account tests tap the confirm button on the final dialog, after a password reset and after a password change, by calling performClick directly and under an awkwardly named helper. This skips the shared click path the rest of the tests use, so that step may not behave the same way. These tests should press the button through the common helper, and the helper needs a clearer name. Unused test imports elsewhere should be tidied up too.

Right now shadowOfLatestDialogConfirm takes the latest dialog from ShadowDialog, finds R.id.txtConfirm and calls performClick on it. Every other tap in these tests goes through the base class's click helper, which the tests already use for buttons like txtContinue. The confirm tap is the one step that skips that helper. So whatever click() does beyond a bare click, probably something like idling the looper so the dialog's handler runs before assertTrue(forgot.isFinishing()) or change.isFinishing(), is missing here. I'll route it through click() and rename the helper to confirmLatestDialog, which says what it does. The name is misleading anyway, since it doesn't call shadowOf on anything.

The two call sites, the forgot-password flow and the change-password flow, just need the new name. Their isFinishing asserts already pin down the behavior that matters. One thing to watch is that getLatestDialog must still return the success dialog and not an earlier one, and the waitFor on the dialog text should make sure of that. In other test files I'll drop the unused static imports shadowOf and assertNotNull, where nothing references them anymore.